The project config's accessor for its FileSettings section is called getVariableSettings, which misleads readers and callers into thinking it returns variable settings. Callers should reach FileSettings through a name that says what it returns, so that component, file set, mount point and reproducible-build lookups read correctly.

In FileComponentMapper, ProjectConfig.getVariableSettings() is used to collect all Component2 entries, and it is also passed into matchesFileset both for the .vmoptions root check and for the ordinary creating-path check. The object returned is a FileSettings: other callers store it in FileSettings-typed variables and call findComponent, getFileSets, findRoot and isReproducible on it. So the name is plainly wrong and invites confusion with a real variables section. I am renaming the accessor to getFileSettings rather than adding a second alias, because keeping both names would leave the misleading one in use.

The rename touches every caller: InstallerConfigBase, MediaCompiler2, MediaBuilder, MountPoint, DistributionEntry, FileSettings itself, LauncherLocationStep, MacosCompiler, EntryItem, and probably more that I still need to grep for, including tests and anything reaching it by reflection or templates. Behaviour must not change. A test should confirm that component ID mapping and fileset matching, including the .vmoptions case, give the same results as before.